The timeline period class types its media item and its video effects with opaque local names (i72, t52) rather than the real androidx.media3 types. It reads an `id` field and calls `getDurationAfterProcessorApplied` on audio processors, and neither of these lines up with the Media3 API the rest of the transcoding path is moving to. Callers now build a Media3 `MediaItem` and pass it in, so this class has to accept that type and use its real members. The clipping and gap-item checks must keep behaving exactly as they do now.

Right now the constructor takes an `i72` and compares `mediaItem.id` to "androidx-media3-GapMediaItem" to spot gap items. A gap item has to have a set duration and keep its audio, and its effect keys list must be empty. The duration logic runs audio processors in list order, each getting the previous output, through `getDurationAfterProcessorApplied`. For video effects it only casts each entry to `t52` and calls `getClass`, which leaves the duration at the input value and throws only on a null entry. The upload code in MediaUtils now creates a `MediaItem` with `MediaItem.fromUri` and reads `localConfiguration`. It passes that straight into this constructor, so the old `i72` parameter no longer fits.

The fix is to type the field and the constructor parameter as `androidx.media3.common.MediaItem`, read `mediaId` for the gap check, and cast video effects to `androidx.media3.common.Effect`. I could keep an adapter that wraps `MediaItem` in the old type, but that only keeps two names for one concept. Using the library types directly matches what the callers already build. The audio processor method becomes `getDurationAfterSkipping`. I still need to check that `AudioProcessor` in the project declares exactly that method and that it has the same duration meaning, or audio-only clips will report wrong lengths.

Edge cases to keep: gap detection must match the same string on `mediaId`, and the rule that audio and video can't both be removed stays as it is. The same goes for the null-entry behaviour of the video loop. Tests should cover rejecting a gap item with unset duration or with audio removed. They should also check that audio duration comes from chaining processors in order, and that video-only output keeps the input duration.